Clean up the command-line handling in SNMPTool's Config class. It spells out the fully qualified commons-cli Options type when building the options and in the usage helper, while every other commons-cli class is imported. Make it consistent and easier to read, with no change in behaviour.

Right now the Config constructor creates its option set as a fully qualified org.apache.commons.cli.Options, and usage takes a parameter of that same fully qualified type. Every other commons-cli class the file uses, such as CommandLine, CommandLineParser, DefaultParser, HelpFormatter and ParseException, comes in through imports. Nothing I can see here needs the long form. The likely reason someone once qualified it was a fear of clashing with a class of the same simple name, so I need to confirm that no other Options type is imported or nested in this file before I rely on the short name.

I'll add the import next to the other commons-cli imports and use the plain Options name in both places. The alternative is to leave it qualified and explain why, but that only makes sense if a real clash exists, and I don't expect one. This is purely a readability change, so the option definitions and the help text stay the same. A successful compile plus any existing argument-parsing tests are enough to pin it down.